FormMapper, like several other UI callback classes, imports `functions.Function1`, `jvm.Checks` and `stdlib.Unit` instead of the standard Kotlin runtime classes. Elsewhere the same classes come from the real Kotlin runtime, so these packages probably do not match it. FormMapper should compile and run against `kotlin.jvm.functions.Function1`, `kotlin.Unit` and the standard Kotlin null-check helpers, with the same behaviour as now.

FormMapper is one Function1 that dispatches on a kind. Case 0 destructures a Map.Entry into a URL-encoded "key=value" field. Case 1 pulls the result value out of RatingQuery.Data, or null when there is no result. The default case checks an AppEvent and returns Unit. Each case guards its argument with `Checks.notNull(name, value)`, and the class depends on `functions.Function1` and `stdlib.Unit`. The related files move to `kotlin.jvm.functions`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so this file needs the same move to stay consistent.

I swap the imports and turn each check into `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips, so I must keep the parameter names "<destruct>" and "it" exactly, because they end up in the exception message. I am not adding a local wrapper that keeps the old `Checks` shape. That would keep the nonstandard dependency, and the other files already call Intrinsics directly. The returned values, the null result in case 1 and the catch block stay as they are. A test should pin down the encoded form field, the null for a missing result, Unit for events, and a NullPointerException naming the parameter when null is passed.